Several screens pull items out of bean lists and then cast them: to GoodsList, to GoodsPhotos, to MyOrderBean.OrderDetail, or to Serializable before putting them into a Bundle. These casts clutter the code. Some comments even warn that clicking an item can throw ClassCastException if the bean is not Serializable. The list getters should hand back properly typed items so callers can use them directly. Then any type mismatch shows up at compile time, not when a user taps something, and the unused imports can go.

In the promotion details screen, bindData casts detail.getGoodsList() to List<GoodsList>. initSlider wraps each detail.getGoodsPhotos().get(i) in a (GoodsPhotos) cast before calling getUrl(), once for photoUrls and again for the slider image URL. The same pattern appears in the other screens. The adapters and activities cast list items to Serializable for putSerializable, and the order details screen casts each getOrderDetail() entry to MyOrderBean.OrderDetail. The likely cause is that the bean getters return raw or loosely typed lists, so every caller has to guess the element type and cast it.

I would rather fix the types where they are declared than keep the casts. I expect that to mean the bean classes declare typed List fields and getters, and that GoodsList, StoreBean and the other beans passed through Bundles implement Serializable. I still need to check each bean to confirm this, because if the types don't line up, dropping the casts will fail to compile. That is better than a runtime ClassCastException. Once the types are in place, the casts go, and so do the GoodsPhotos import here and the java.io.Serializable imports elsewhere. The comments about casts becomes stale and get trimmed. The null and isEmpty guards in bindData and initSlider stay as they are.

Behaviour should not change. The same objects go into the same Bundle keys ("goods", "groupBuyBean", "data"), and the same URLs feed the slider. A useful test clicks a promotion or group-buy item and a store entry. It should confirm the detail screen receives the deserialized bean. It should also check that the slider is given the cached-URL-prefixed photo paths in list order.